A few lifecycle problems in the main screen and the keep-alive service need fixing. When the recorder switches into parking mode, or sends a certain event, while a download is in progress, the app crashes if the gallery is not the screen currently shown. After the main screen is destroyed, it still takes GPS speed updates from the background service. Starting the keep-alive service twice leaves a timer running after the service is destroyed. The init countdown should also stop only after the session attempt has finished.

In MainActivity, two places cast fragmentNavigator.getActiveFragment() to GalleryFragment whenever getAppOperate().getStage() == 1. These are the parking-mode handling and the branch that sets value to 55087. A download stage can still be 1 while another fragment is active, such as PlayBackStreamFragment, which the parking branch checks for right afterwards. In that case the cast throws. I am putting an instanceof check ahead of each cast. In the 55087 branch it goes ahead of the existing null check on pbDownloadManager. The state reset to 0 still runs in both places. Only the cancelDownload call gets skipped when the gallery is not active.

onDestroy unregisters the system and local receivers, but utrBackgroundReceiver, which goes through LocalBroadcastManager, stays registered. A destroyed activity therefore keeps updating its GPS speed. I am unregistering it with LocalBroadcastManager in onDestroy, before destroyApp(). In the session AsyncTask, doInBackground calls stopCountDownInit() before createSession(). I am swapping the order so the countdown stops only once the session call has returned, and I keep that call's byte result as the return value.

The other side sits in NeverStopService. startTimer creates a new Timer without cancelling the old one, so a second start command orphans the first timer. Calling stoptimertask() at the top of startTimer covers this. Tests should pin both behaviours. First, after the activity is set up and destroyed, a UTR_BACKGROUND_SERVICE broadcast with GPS_SPEED 87 must leave getGpsSpeed() at 0. Second, starting the service twice and then destroying it must bring the count of "Timer-" threads back to where it began.